The like-result callback in the follower image holder still expects results wrapped in the old opaque result type with an inner marker class. The feed callbacks now deliver standard Kotlin Result values, so this callback no longer matches what it receives. It can throw ClassCastException, or fail to tell a failed like from a successful one. I want it to accept the standard Result. A failed result should still show the retry toast, and any other result should still report the item to the action listener with false, as it does today.

Right now LikeResultFunction.invoke casts its argument to cz.m_2 and passes cz.m_2.class in the PatchProxy signature for method 23441. It decides success or failure with result.c() instanceof cz.m_2.b_2. The other callbacks in this area are moving to CancellableContinuation.resume with a helper that wraps success or failure values. The EHPList callbacks now declare kotlin.Result.class in their proxy signatures. Once a kotlin.Result reaches this function, the cast to cz.m_2 is a mismatch.

I'm changing the cast and the proxy class array to kotlin.Result, so the class array in the Robust call lines up with the other rewritten callbacks. The failure check cannot be an instanceof on some inner class. At runtime a successful kotlin.Result usually carries its value unboxed, and a failure is an internal Failure wrapper. So I'm sending the check through FeedResults.isFailure, probably the same helper family as FeedResults.success and failure, which the other callbacks already use. That keeps the representation details in one place and avoids copying Kotlin's internal layout into Java.

Behaviour should otherwise stay the same. A supported proxy still returns its Unit early. A non-failure result still reaches itemActionListener when the listener is non-null. A failure still takes the toast branch. The cast comment needs updating so it names the new type. It is worth confirming that the caller really passes a boxed kotlin.Result and not a raw value. A test should check two things: a failure result takes the toast branch, and a success result calls the listener with the position and false.